The photo editor screen has small readability problems. The content view is added to the main layout with bare -1 values that need a comment to explain them, and the pager adapter carries redundant parentheses around its ViewPager casts. The code should state its intent directly with no change in behavior.

In PhotoEditorActivity, the content view is added to getMainLayout() with width and height passed as -1, -1, and a comment explains that these mean MATCH_PARENT. Passing the named constant ViewGroup.LayoutParams.MATCH_PARENT for both dimensions says the same thing, so the comment becomes unnecessary. The value is identical, so the layout does not change. ViewGroup has to be resolvable in this file, and I still need to check that it is imported. In the adapter, both destroyItem and instantiateItem wrap the cast as ((ViewPager) container). I'll drop the outer parentheses.

I'm keeping destroyItem's guard exactly as it is: it removes only when getCount() > 1 and position < list.size(). This is cleanup only, so I won't add a test. Checking that the editor still fills the screen and that paging and deleting still work is enough. A similar tidy-up in NewHomeActvity changes the fully qualified android.view.View.OnClickListener to View.OnClickListener.